Coroutine bodies such as the one that writes each collected value into the state holder rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailed. Failed-result handling should go through the Kotlin standard library's own call instead, consistently across all these suspend lambdas.

Today invokeSuspend in SetValueCoroutine starts by calling ResultUtils.throwIfFailed on the incoming result. It then casts the captured value to StateValue, calls setValue on stateFlow and returns Unit.INSTANCE without ever suspending. The same helper call sits at the top of many sibling suspend lambdas: resource closers, view updaters, the Choreographer provider, the job launcher. So the fix is to switch every one of them to kotlin.ResultKt.throwOnFailure, the standard entry point for this, and import kotlin.ResultKt in each file. Keeping the local wrapper or patching only this class would leave two paths for one job.

The behaviour has to stay the same. A failed result must still throw before the state holder is touched, and a successful one must still pass through untouched. Once every caller is moved, ResultUtils probably has no users left, but that still needs a look before removing it. A test should resume this lambda with a failure and check that the exception propagates and setValue is never called. It should also check that a normal resume stores the value and returns Unit.